The SapToolBarApp demo fills its toolbar by reaching into the toolbar's internal panel, calling getToolbarPanel().addComponent(...) for every button, drop-down, menu button and toggle button. That ties the demo to an internal detail that is being reworked. The demo should add its buttons through the toolbar's own public entry point and still build the same toolbar as today.

Right now the demo calls toolBar.getToolbarPanel().addComponent with seven arguments for each entry. Those arguments are the id, icon string, enabled flag, a type or group number, text, quickinfo and a selected flag. This covers a plain button, a drop-down, a menu button, six numbered buttons, and three toggle buttons that share group 4, where only Tbutton1 starts selected (j==1). The button classes are being decoupled from the concrete toolbar component. For example, GuiDropDownButton now casts to a drop-down interface instead of GuiSapToolBarComponent, and the drop-down base class gains its own icon, changeable, personas-style and group-id methods. Going through the internal panel is probably no longer the right path, so I switch every call to toolBar.addButton with the same arguments unchanged.

I keep the getInternalToolbar().addSeparator() calls and the final revalidate() exactly as they are, so the order of buttons and separators stays the same. I still need to check that addButton takes the same parameters in the same order and forwards to the panel, so that ids, groups and the initial selection come through unchanged. A quick check should confirm that all buttons appear in order, the three toggles act as one group with Tbutton1 selected, and the drop-down and menu buttons still work.